PurchasePlanView, a custom ConstraintLayout, uses viewGroupBinding to get its binding. Every other screen in the TV app delegates through viewBinding, and the UI layer is moving onto a single binding mechanism. This view should use that same mechanism so it does not stay on a separate code path.

Right now PurchasePlanView takes its binding from viewGroupBinding(PurchasePlanViewBinder.INSTANCE), imported from the viewbinding package. The surrounding screens (NoticeFragment, ProgressDialog, MainFragment, TermDialogFragment) all declare their bindings through viewBinding, and the AppFilter screen is switching to it as well. Leaving this one custom view on the other helper keeps two delegate flavours in the codebase. The fix is to import viewBinding instead and pass it the same PurchasePlanViewBinder.INSTANCE. The binder object and bindPlan stay as they are, and bindPlan keeps using binding.titleText and the other fields.

The part I still need to check is whether viewBinding has an overload that accepts a ViewGroup receiver. The fragments call it from a Fragment, but here the receiver is a ConstraintLayout. It also has to bind against the view itself or its inflated child, the way viewGroupBinding did. If the view inflates its layout with merge tags, the delegate must bind to this and not look for a root view. A quick check that bindPlan fills titleText after construction would confirm the lazy binding still resolves.